When the review details request comes back with no response body, the app crashes instead of handling it. It should close the loading dialog and show the user a message that the request failed. Then users see a clear error and the app does not crash.

ReviewDetailsCallback.onResponse reads response.body().getResponseCode() right away. A response code of 3 triggers a retry through getReviewDetails with the session's auth key and other details. Retrofit gives a null body when the HTTP status is not successful. In that case the first dereference throws a NullPointerException and the activity's mSweetAlertDialog is left spinning, if the app doesn't crash outright.

I'll add a guard at the very top of onResponse. If the body is null, it dismisses activity.mSweetAlertDialog, shows a snackbar with StringResources.error_request_failed through SnackbarUtils, and returns. That covers every later branch with one check, so I don't have to check each branch separately. I still need to confirm that error_request_failed exists. Other callbacks probably have the same problem and are worth a look. A test should pass a null-body response and check that the dialog is dismissed, the snackbar appears, and no retry request is made.